In the English word list, tapping a row's English text or its example text can report the wrong entry once the list has changed after that row was bound, for example after an insert or removal without a full refresh. Both taps should report the item that is actually in that row when tapped. Tapping a row that is mid-removal should do nothing and not crash.

Right now both click listeners in ENWordAdapter's onBindViewHolder capture the position argument from bind time and pass position and list.get(position) to onChildClick. If items shift later without a rebind, that captured value is stale. The listener then gets the wrong word, or list.get can go out of range after the list shrinks. The existing comment even says the position is the one captured at bind. Both en_text_layout and em_text_layout share this flaw, so both need fixing the same way.

The sibling adapters resolve the position at click time with recyclerView.getChildAdapterPosition. Here the handlers are on inner layouts, not the row view, so I'll use holder.getAdapterPosition() instead. That gives the same live answer without walking up to the row. It returns NO_POSITION for a row being removed, so I skip the callback in that case. The other adapters get the same NO_POSITION guard. A test should remove an item with notifyItemRemoved and no full rebind, tap a later row's text, and check the reported index and item.